The getter and setter pairs on the delivery-note document classes, starting with CreditableCreditNote, are hard to read. Every accessor takes its single Object[] argument under a different one- or two-letter name. The setters pass each value through casts and temporary variables that do nothing. Indentation mixes tabs and spaces. Reviewing one of these classes, or comparing it with its siblings, takes longer than it should.

I want each accessor to read as one plain statement, and the same clean form used across the sibling document classes. Observable behaviour must not change: the same values get stored and the same exceptions get thrown.

Each setter in CreditableCreditNote takes an Object[] and stores element 0 in a field. Today the parameter's name changes from method to method: np, rp, ip, ap, tp and so on. The value is also cast to Object[] even though the parameter already has that type. The String setters assign it to a local `raw`, copy that into `value`, and then assign the field. setItems casts to ArrayList twice. The numeric and boolean setters unbox through a wrapper cast into a local first. The getters ignore their argument. None of this adds behaviour. It only adds noise, and it gives each method a slightly different look, so spotting a real difference between two setters is harder than it should be.

I will give every parameter the same name, args, and reduce each setter to a single assignment: cast element 0 to the wrapper or reference type, unbox it where the field is primitive, and store it. I considered going further and accepting any Number in the numeric setters, or copying the list in setItems. Both would change what callers see, and several comments in this class describe the current behaviour exactly: a Long in setNumber or an Integer in setAmount throws ClassCastException, and a null in setPaid throws NullPointerException. Changing the semantics belongs in its own piece of work. This one stays a readability change, and those comments remain accurate next to the shorter code.

I need to check that the short form behaves the same in the corner cases. The cast to Object[] on a parameter that already has that type is a no-op, so dropping it changes nothing. An empty array still fails on the index, before any field changes. A null array still throws on the access. A wrong element type still fails at the wrapper cast. A null wrapper still fails on unboxing. In every one of these cases the exception happens before the assignment, so the field keeps its old value, just as it does now. The reference setters still store null when element 0 is null, and setItems still keeps the caller's list itself, not a copy.

The same cleanup applies to DebitableBill, DebitableBillAlternate, CreditableDevolutionDeliveryNote and probably the other BaseDeliveryNote subclasses, which repeat this pattern. The one non-trivial setter is setPeriod in the bill classes. It builds a two-element array from documentDate and the new period and passes it to Utils.DateHelper.offsetDate. I can build that array inline. period is still boxed to an Integer, as the current element assignment does, and documentDate is still read when setPeriod runs. The existing comments about date going stale or being overwritten by setDate stay as they are.

Renaming parameters does not affect callers. Unless something reads parameter names through reflection, nothing outside these classes should notice. That is worth a quick search, given these accessors already take Object[] in a reflective-looking style. I will also make indentation consistent where tabs and spaces are mixed today, leaving the comment text unchanged.

The tests should fix the behaviour before and after the change. For each setter, a round trip with a correct value should return it from the getter. setNumber with a Long and setAmount with an Integer should throw ClassCastException and leave the field unchanged. setPaid with a null element should throw NullPointerException and keep the old value. setItems should store the caller's list by reference. On the bill classes, setPeriod should set date to offsetDate of the current documentDate and the new period. A null period element should throw without touching either period or date.